The helper that reads a view's composition context tag is named `owner`, which suggests it returns an owner object rather than the `CompositionContext` stored on the view. Rename it so that the recomposer-cleanup code that compares it against the recomposer reads accurately and doesn't mislead maintainers.

Right now the coroutine body clears tag 2131034156 on the view in two places: in the catch block before rethrowing, and after normal completion. Both times it clears only when `ViewTags.owner(view)` is still the same instance as `recomposer`, so a newer recomposer's tag is never wiped. The helper just returns `view.compositionContext`, so "owner" misdescribes the value being compared. I'm renaming it to `compositionContext` so it matches the property it wraps and the doc comment on `ViewTags`.

The behaviour must stay identical. Only the name changes, and the identity check and the null-setting of the tag stay as they are. Any other callers of `ViewTags.owner` still need a look and the same rename, or the build breaks. I'm renaming rather than adding an alias so there's only one name. An existing test should still pin down that the tag survives when another recomposer has replaced it, on both the success and failure paths.